The test imports point at package paths like teldanex.figurequalify.sleevenumerousrough.lawnsilence.sleevenumerousrough and pigtriangle.figurequalify. These no longer match where the model classes and the database helper live. Because of that, this Robolectric test does not compile. It needs to resolve TaggedRecord, UserQuota and teldanex_2 from their real packages again.

Right now this test class imports teldanex_2 from pigtriangle.figurequalify, and TaggedRecord and UserQuota from a deep teldanex.figurequalify… package. The model classes now sit in com.lormeno.game.photo.model, where UserQuota and TaggedRecord are declared as subclasses of org.litepal.crud.teldanex_2. The activities and ShopActivity now call teldanex_2 statically through org.litepal. The stale imports mean the test cannot find these types. The fix is to repoint the three imports: teldanex_2 to org.litepal, and the two models to com.lormeno.game.photo.model. The test body should need no changes, because the simple names stay the same.

Sibling tests such as ShopActivityTest and the test that also uses PriceItem already carry the same import update. I should search the rest of the test sources for any leftover pigtriangle or teldanex.figurequalify references. The existing assertions on quota and record queries should keep passing as before, which confirms the mapping resolves to the classes the app actually uses.